The Realm storage helper is very hard to read and maintain. Every database type and call goes through short, unclear names (ab, as, av, s, a(), b(), c()), so it is hard to tell which calls are queries, which are transactions, which writes are synchronous and which are asynchronous. The account and start-login writes also close the Realm instance from inside their own transaction bodies, which they should not do. I want the class written against the normal, readable Realm API, with exactly the same storage behaviour, and without those stray closes inside transactions.

Right now every method in RealmStore goes through the same few one-letter calls. Transactions are submitted through a() or b() on the Realm type ab. Queries start with a(Class), filter through a()/b() with a field and value, and end with b() for one row or a() for all rows. The same a() on a result set deletes everything, and b() on it removes the last row. From the surrounding code I can read the meaning. saveVideo in RealmActions says saving and removing go through the synchronous path while saveTvItem and clearOldEpg go through the other one, so a() is executeTransaction and b() is executeTransactionAsync. The filter on "modified" keeps fresh rows, so it is greaterThan, and the "dateUTC" filter in deleteOldEpg is lessThan.

Nothing is broken in the query logic. The problem is that nobody can check it. So I am mapping each call to its Realm name: where, equalTo, greaterThan, lessThan, findFirst, findAll, sort with Sort.DESCENDING, deleteAllFromRealm, deleteLastFromRealm, copyToRealmOrUpdate, copyToRealm with ImportFlag, copyFromRealm, beginTransaction, commitTransaction, isClosed and getDefaultInstance. I want the sync/async split preserved exactly as it is. If I quietly moved everything to executeTransaction, the calls that use b() today (saveTvItem, clearOldEpg, clearEpg, favourite channel load and save, account and start-login writes) would start blocking their callers. Keeping that split is the main thing to get right.

The one real behaviour change is in replaceAccount, insertAccount and insertStartLogin. Each calls realm.close() at the end of the transaction body. These bodies run under executeTransactionAsync, so the instance they receive is probably the background one that the transaction itself owns and commits. Closing it before the commit is not the body's job. The old comment worried that this might be the shared field and relied on getRealmInstance() to rebuild it. I am dropping those closes and rewording the getRealmInstance() comment so it simply describes the null-or-isClosed check.

The numbers have to survive the rename unchanged. That means the 4-hour freshness cutoff in getEpgRealm, the 12-hour one in the two-day lookup, and the 15-day cutoff in deleteOldEpg, which OldEpgCleaner must keep matching. insertFavoriteChannel still deletes the last entry while the count is above 8, and it does this before writing, so the row order must stay dateAdded descending. getFavoriteGroup still builds group 0 inside a manual begin/commit pair when it is missing. The time helper and the date formatter are being renamed in their own files, to ConnectionHelper.currentTimeMillis/currentTime and DateFormatter.startOfDayMillis. The calls here have to follow, or the class will not compile.

Other callers that pass or receive these types also need updating: RealmActions, OldEpgCleaner, and ChannelController's use of getFavoriteChannels(). They switch to Realm, RealmObject and RealmResults in the same step. Any remaining callers of saveAccount with an explicit instance still need a look, to make sure none of them relied on the close that is going away.

A test should check these things. getEpgRealm returns a row modified just inside 4 hours and null for one just outside. deleteOldEpg removes rows older than 15 days and keeps newer ones. With 11 favourite channels stored, saving one more first trims the list to 8 by dropping the oldest entries, and then writes the new one. saveAccount and saveStartLogin leave exactly one row each. getFavoriteGroup creates group 0 once and returns a detached copy afterwards. Finally, getRealmInstance() should hand back a working instance after the shared one has been closed, and the async writes should complete without errors now that the inner closes are gone.